When the chess piece detail screen is opened from a link, the link only carries the ids (chess id, item id and game alias). The header should show the piece's name once its detail has loaded. That path needs a test so it does not break silently.

The existing tests in ChessListFragmentTest probably reach ChessDetailActivity by tapping through the list, where the piece data may already be at hand. A deep link with ACTION_VIEW and a URI like zzq://chess?chess_id=101&item_id=i101&game_alias=yxzj only provides ids. So LolChessHeaderFragment is created before its detail arrives and has to fill itself in later. I want a test that starts the activity from such an intent through ZzqTests.start. It finds the header fragment, waits until header.detail is non-null, and then checks that the chess_name view reads 亚瑟. I prefer this over a separate test class because the file already has the fragment and waitFor helpers.

The edge case is timing. Asserting right after launch would fail or flake, because the header is empty at first. Waiting on the detail field rather than sleeping keeps the test reliable. The intent needs an explicit class name via setClassName with the package com.evvenix.lol. That makes sure the link resolves to ChessDetailActivity and not to some chooser. Intent and Uri also need imports.